When filtering the recommended-user counts by date range, the "筛选中..." progress dialog closes as soon as the first of the two data loads returns, while the other is still loading. It should stay visible until both results have arrived, so users don't see half-updated data as finished.

The filter click handler validates the start and end dates, shows one shared progress dialog, and starts two loaders; the first is a DataLoader with id 1. onSuccess calls dismissProgressDialog unconditionally, so the dialog disappears on whichever callback comes first, regardless of id. Checking for a particular id would not help, because the arrival order isn't fixed. Instead I'll count outstanding requests: set a pendingLoads field to 2 right before showing the dialog, then decrement it in onSuccess and dismiss only once it reaches zero or below. Using "<= 0" keeps a stray extra callback from leaving the dialog stuck.

The failure path probably needs the same decrement, or a failed load would leave the dialog open forever; I need to check onFailure. A second filter tap resets the counter to 2 while older requests may still be in flight, so stale callbacks could close the dialog early. A test should fire both callbacks in either order and check that the dialog closes only after the second one.